Trend CSV files with 12-hour timestamps, such as "01:00:10.000 PM", need to import at the right time of day. Afternoon samples must land at 13:00 and later, not twelve hours early. The current test only uses morning times, so it cannot show whether the PM marker is handled.

The import test for the tagged CSV layout has a "Tag N:" header, a "Time;FT101;LT201" column line and quoted values. Its data rows are both AM times (10:00:00 and 10:00:10) and it checks them against the shared `time` array. A parser that reads the hour and ignores the AM/PM marker would still pass, so the case that matters most goes untested. I suspect the timestamp pattern or the marker handling is wrong, so I'll check the parser. If it only reads the hour field, a PM row lands twelve hours early.

I'll change the second row to "2024/02/01 01:00:10.000 PM" and expect `at("13:00:10")`, with the first row still `at("10:00:00")`. Both tags, FT101 and LT201, get the same `pm` time array, so both columns are checked. Edge cases worth a separate look are 12 AM (midnight) and 12 PM (noon), since naive hour+12 logic gets those wrong. The unit and value checks stay as they are.